The submenu item's code uses names that describe the wrong thing, which makes it hard to read and easy to break. The three layout parameters are called availableWidth, referenceX and maxHeight, but they carry the first-line width, the available width and the available height. Sibling items such as the tab bar already use the latter names. So a separator "reporting referenceX as its width" reads like a bug. In the submenu painting code, a variable called clipX actually holds the submenu's x position. I'd like the names to say what the values mean, with behaviour left exactly as it is.

Today the layout method of this icon-based menu item takes availableWidth, referenceX and maxHeight and passes them straight to super.layout in the same order. The tab bar's layout uses the parameter names firstLineWidth, availWidth and availHeight. So the superclass probably uses that convention too, and here the first parameter is the first-line width and the second the full available width. The separator branch, command type 100, sets contentWidth to the second argument and contentHeight to 0. Read with the current names, that looks like "width = an x coordinate", which is misleading. When hasSubMenu is set, arrowPadding + horizontalGap is subtracted from both widths before the superclass call and added back to contentWidth afterwards.

In paint, once subMenuOpen is set, minX and minY hold the clip's left edge and its top minus one. clipX holds where the submenu will be drawn. There are three placement cases: to the right of the item if it fits inside the clip, otherwise flush with the clip's right edge when that still leaves more than 10 px past left, otherwise left of the item and clamped to the clip. Calling that result clipX is the main readability trap. It sits next to clipWidth and clipHeight, which really are clip values.

I'm doing a pure rename and not restructuring anything. The layout parameters become firstLineWidth, availWidth and availHeight, matching the convention the tab bar uses. The separator comment then says it reports availWidth as its width. In paint, minX becomes clipLeft, minY becomes clipTop, and clipX becomes menuX. clipLeft and clipTop sit naturally beside clipWidth and clipHeight. menuX says plainly that it is the submenu's origin, stored into subMenu.itemX relative to left and passed to subMenu.paint. I leave the arithmetic alone: the minus one on clipTop, the + 1 in the flush-right case, the > left + 10 test, and the clamp of y to clipTop.

Things to check: the new local names must not shadow fields of this class or of IconItem that paint relies on. It also still needs a look whether any subclass or caller relies on the parameter names in documentation. Java itself doesn't bind by name, so overrides remain compatible. The two width parameters must keep their order in the super.layout call, since swapping them during the rename would silently change wrapping.

A test should pin the unchanged behaviour. A separator's contentWidth should equal the second layout argument, with a height of 0. With a submenu, contentWidth should include arrowPadding + horizontalGap. Submenu placement should land the same in each of the three horizontal cases. A menu taller than the remaining clip should shift up but never above clipTop.